In strikeUp() in SpeedDatingActivity, the local list that collects the selected entries is named infoBeanList1. That name is easy to confuse with the infoBeanList field it is built from. Give it a name that says it holds only the chosen entries, so the id-joining logic is easier to read. Behaviour must not change.

Today strikeUp() walks infoBeanList and copies every InfoBean whose isChoose() is true into a new local list called infoBeanList1. If that list is non-empty, it builds a comma-separated id string with no trailing comma, like the "3,7,9" example in the comment. The only problem is the name. infoBeanList1 differs from the field infoBeanList by one character, so a reader can easily mix up "all entries" and "selected entries", especially in the loop that uses size()-1 to find the last element. I'm renaming it to chosenList because that matches the isChoose() filter.

I'm keeping this to a pure rename. I could also rework the join with a StringBuilder or TextUtils.join, but that mixes a readability change with a logic change. The variable is local, so no other code needs touching. The size check, the empty-selection toast path and the separator handling all stay the same. Any existing test of the id string, such as one selection giving no comma and several giving "3,7,9", should still pass unchanged.